Three behaviours around policies have no test coverage. On the policy detail screen, the loading dialog should close when the detail request fails, with the network-error toast, and also when the product has no terms to show. Saving the policy card should not report success when the picture cannot actually be written, for example when a folder occupies its path. And the payment page opened after the session has silently expired should load with the fresh session, both in its address and in its cookies. Without tests, a stuck spinner, a false success message or a stale payment session could slip back in.

The policy tests already open the detail screen through openDetail, save the card and check cookies for web pages, but only on the happy path. What is missing are the failure paths users actually hit: a dead backend, an empty terms list, a save that cannot write, and a session that expired between screens. I am adding tests for those. Where the app does not yet behave correctly, the matching fix belongs in the activities, which I still need to check. This file only pins the behaviour down.

For the detail dialog I start from a normal order, add an empty JsonArray under "terms" on its product, open the detail and click policydetail_terms. The latest ShadowDialog must not be showing afterwards. For the failure case I reroute everything under "/api2/personal/policydetail/" with backend.prefixRoute to a handler that throws, so the stub answers with an error. The first load of this order has probably been cached by the HTTP client, so I set the cache size to 0 and then back to 100 * 1024 on a fresh HttpUtils. That should clear it, and a second activity built for the same id and "from" set to "policy" then really goes to the failing route. I wait for the "网络连接错误" toast and then assert that the dialog is gone. Checking the dialog only after the toast appears keeps this from being timing-dependent.

For the card save I reuse the existing test rather than writing a second one, since it already sets up the card and checks the company name. Before the first click I create a directory at the png path under external storage, so the write must fail. I then wait for the media-scanner broadcast before checking, because the existing flow waits on that same signal. Since the result toast may be posted after that, I sleep briefly and idle the main looper. The assertion is that the latest toast is not the exact success text "保存成功,图片已保存到您的sd卡下". Asserting a specific error toast would tie the test to wording that does not exist yet. Then I delete the directory, click again, and the original checks continue unchanged.

The payment test logs in as USER, takes the returned sid, and tells the backend to log that session out, so the next call needs a silent re-login. Building PayActivity with id "20001", I wait until the pay_web view has loaded some URL. After that, the wapsid stored in the "mellavo" preferences must be one the backend knows in wapSessions. The URL must carry "wapsid=" plus that value followed by "&". Requiring the ampersand stops a prefix of a longer id from matching. Finally, the cookie CookieManager holds for that URL must contain the laravel_session stored in "appcookie". That proves the web view got the renewed session, not the one that was logged out.

I need new imports: JsonArray, HttpUtils and stub.Backend for the route types. The other helpers, like waitFor, waitForToast, shadowOf, ShadowToast and ShadowLooper, are probably already available in this class or AppTest, and I will confirm that.

Edge cases worth pinning are the ones these tests already cover: an empty terms array must not leave the dialog showing, a failed save must not show the success text, and the second, cleared-cache request must really reach the failing backend. If the dialog still shows, the activity probably misses a dismiss on its error callback or on the empty-terms branch.